In the "my course time" screen, cancelling a slot while browsing some other week jumps the grid back to the current week, because the reload uses today's date. Also, if the user swipes to another week while a schedule request is still loading, the result gets drawn into the wrong page. After a cancel, the week being viewed should stay on screen. Each response should fill the page that requested it.

Right now the cancel callback, on any non-empty response, shows the "取消成功" toast and calls loadCourseTimes with TimeUtils.getNowTimeString("yyyy-MM-dd"). That reloads whatever week contains today, not the week the user is looking at. The data for the visible week is already in weeks.get(currentPage), so I can pass its first day, get(0).getData(), to keep the reload on that week. This assumes the page's day list is never empty and that getData returns a date string in the form loadCourseTimes expects. Both are probably true because the grid is built from that list, but it is worth confirming.

In the load method, the JsonCallback calls refreshCourses(currentPage) only once the response comes back. If the user swipes while the request is in flight, currentPage has already changed. I'll copy currentPage into a final local before the request is sent and refresh that page instead. Reading currentPage again at response time is exactly the bug, so that option is out. A test should swipe during a pending load and check that the data lands on the original page. It should also check that cancelling on a non-current week stays on that week.